The PDF conversion task is hard to read and maintain. Every library type and call is referred to by a short, unclear name, so nobody can follow what `writePdf` or the font setup does, and the code cannot easily be checked against the PDF and printing libraries it relies on. The same applies to the sibling TIFF and JPEG conversion tasks.

The task should be written against the real PDF library and the standard Java text and printing types, using their proper names. It should keep turning a report into a multi-page PDF whose pages have the right sizes. The goal is for a test to be able to run the conversion and read the resulting PDF.

Today `writePdf` does the following. It parses the input stream with `SuffixElementFactory` into a `TableLayout`, takes its root node, and asks a style resolver from `Settings` to turn that node into a `SectionElement`. It then parents the section under an anonymous `WeightedLayout` that hands back the same resolver. After that it pulls a page box out of the section and loops over the pages. For each page it opens a PDF template sized to the imageable area plus twice the margin, paints into a graphics object, and places the template at the origin. Every type involved is a one- or two-letter name such as `m`, `j`, `j0`, `d3`, `q0`, `z2`, `v`, `m0` and `n`. Method calls like `a()`, `b()` and `J().i()` give no hint of what they do.

The calls only make sense once I match each of them to the type it behaves as. `j` with `j0` and four zero margins is a `Document` built on a `Rectangle`. `d3.a(document, stream)` is `PdfWriter.getInstance`, `q0` is the `PdfContentByte` from `getDirectContent`, and `z2` is a `PdfTemplate` from `createTemplate`. `v` is the `Graphics2D` from `createGraphics`, and the font holder `m` is a `DefaultFontMapper`. On the layout side, the resolver is a `ViewFactory`, the root node is an `Element`, the page box is a `Pageable`, and each page is a `PageFormat`. That makes `c()`, `d()`, `b()` and `e()` the imageable width, imageable x, imageable height and imageable y. The TIFF and JPEG tasks get the same treatment at the same time, so the three tasks share one vocabulary.

I want the naming change to leave behaviour as it is, so I keep the loop shape exactly. That means `newPage` before and after each page, re-reading the page count after painting, the progress step `(40 * (i+1)) / pageCount + 50`, and sizing each page from its own `PageFormat` rather than the first one. Two things need to be stated explicitly with real APIs. First, the section probably lays out its pages only once it has a size, so I give it the page size from the `PageFormat` the layout carries (`layout.getProperty(BeanModel.PROP_NAME)`) before asking for page count. Second, the template's `Graphics2D` starts with no clip, and a `Printable` may read its clip bounds. I therefore clip to the page, rounding width and height up with `Math.ceil`, before calling `getPrintable(i).print(card, pdfPage, i)`.

Several surrounding pieces have to change with this. `Printable.print` declares `PrinterException`, so `writePdf` now declares it alongside `DocumentException`. Reaching the renderer goes through a cast of the section to `PageLayout`. The `(PdfPage)` casts now assign to `PageFormat`, so `PdfPage` has to be a `PageFormat`, and I still need to confirm that. The failure path calls `SelranoPortal.reportException` instead of `SelranoPortal.a`, and that method must exist with the same meaning. `getFonts` keeps its single shared static registry and registers the four Times resource fonts once, now through `insertDirectory`.

For edge cases, the page count can change while painting, which is why it is re-read inside the loop. The progress value then uses that newer count, so the steps stay between 50 and 90 as the existing comment describes. The static font registry is shared across instances and filled only on the first call, and that stays so.

A test should run the task the way the viewer starts it, under Robolectric, and wait on the listener's latch. It should then open the written file with `PdfReader` and check three things: that the page count matches the layout's pages, that each page's size equals the imageable area plus twice the margins, and that text can be pulled out with `PdfTextExtractor`. It should also confirm that a broken input reaches `reportFailure` with the `cevirim_hata` message. Matching tests for the TIFF and JPEG tasks should check that each page takes its image's size.